The file-chooser buttons in the options panels each turn a picked file or folder into a path string through the pipeline. The panels call that conversion by three different names: formatPath, toRelativeUrl and relativizePath. Comments repeat whichever name each panel uses. The converter options panel also writes its controls back with storeParameters, a name that probably does not match the other panels. Readers cannot tell these are one operation, so the naming should be made consistent everywhere. What the chooser buttons do, including the Alt-click behaviour, must stay exactly the same.

Every chooser handler works the same way. It calls DiskFile.PickFolder, PickFileOpen or PickFileSave. A null result leaves the field untouched. Otherwise it passes file.toURLString() to the pipeline together with a flag and a literal true. The flag is false when Alt is held: ConverterOptionsPanel tests modifier mask 8, and the other panels test ALT_MASK. So FolderSettingsPanel and the stylesheet panel call formatPath, ExportOptionsPanel calls toRelativeUrl, and UPLElement calls relativizePath, all with the same argument shape for the same job. The name says nothing about what comes back. UPLElement's comment gives an example, "${pipeline:ParamBase}/maps/a.map", so the result can carry a pipeline variable prefix relative to the parameter base.

I am settling on one name, toParamRelativePath, because it says what the result is relative to. formatPath sounds like pure display formatting, and relativizePath and toRelativeUrl leave out the base. I am only renaming. The arguments, the Alt test and the null guard all stay as they are, and so does the UPLElement code that rewrites the "${pipeline:PipelineBase}/" prefix into a "file:" reference. In ConverterOptionsPanel I am also renaming storeParameters to saveParameters. That probably matches the naming used elsewhere, though I still need to check it against the sibling panels. I am fixing the comments that mention either old name, including the note on the combo index mapping and the Premacro note.

The pipeline class itself has to end up with a single method under the new name. Whether the three old names are really separate methods or aliases still needs a look before I collapse them. If they differ in behaviour, this cannot stay a plain rename. Every caller of storeParameters, such as dialog OK handlers, has to be updated, and so does every remaining reference to the old pipeline names in files I have not opened yet.

A test should check that the renamed pipeline method returns the same strings the old ones did, for both values of the relative flag. It should also show that saveParameters still writes SourceFile and TemporaryItemsFolder exactly as the text fields hold them, including empty text. Beyond that, a clean compile is the main guard against a missed caller.